AppUtils carries a long list of alias methods that all forward to the same few calls: showFailure, showError and showToast go to the warning snackbar, showSuccess to the success snackbar, showLoading to the loading message, and parseDouble and similar to the safe parsers. Callers use them inconsistently, so reading the code is harder than it should be. The wanted outcome is that every screen, including the add-friends screen, calls the real methods directly and the duplicate names go away.

The add-friends screen currently calls AppUtils.showFailure for the no-network case and for status -1, showSuccess for status 1 and for the remaining "has sent, waiting confirm" case, and showLoading before the request goes out. Each of these is a one-line wrapper. showFailure forwards to showWarningSnackbarTimed, showSuccess to showSuccessSnackbarTimed, and showLoading to setLoadingMessage. The aliases exist only so screens can use different names for the same notice. Since I am deleting the aliases from AppUtils, every caller has to move to the underlying name, or the build breaks. Keeping the aliases as deprecated shims would leave the clutter in place, so I am replacing them outright.

Behaviour stays the same because the wrappers pass their arguments straight through. The 1d and 1.5d durations are unchanged, and the delayed message that closes the screen after 1000 ms is untouched. What I need to be sure of is that nothing in the project still calls a removed name. That includes the parse, toTimestamp and map helpers, not only the snackbar ones, so a full compile is the real check. A test could confirm that showResult still shows a warning for -1 and a success notice otherwise, and that it still posts the close message.